The time card detail screen gives its status badge (expired versus in use) a background drawable through an unclear call, b.h.b.a.d(...). A reader cannot tell what it does or check that it resolves to the support library helper. It should use the standard, readable API, keeping the same drawables and the same behaviour.

In TimeCardDetailActivity, when the detail is bound, hasExpired() decides the badge. When the card has expired, the status gets the hasexpired text and bg_time_card_hasexpired. Otherwise it gets inuse and bg_time_card_inuse. The drawable is fetched through b.h.b.a.d(this, id), and the name hides what that call is. Judging from its arguments (a context and a drawable resource), it is probably ContextCompat.getDrawable. I'll confirm that against the androidx core library before relying on it. Related screens in the same area are getting the same treatment, with fragment transactions, TabLayout listeners and Rx schedulers moving to their public names.

I'll call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. I'm not switching to getResources().getDrawable, which is deprecated and skips the theme. The two branches keep their text and drawable pairing. A quick check should confirm that an expired detail shows the hasexpired text with its background, and that an active card shows inuse with its own background.